MenuList keeps two public counters whose names do not say what they hold. One records which list item or dialog button is being pressed, and the other records how many buttons the current dialog has. Today they are called `controller` and `help`. As a result, every reader has to go back to the field comments to understand game code and tests that reset or assert them. The fields should have names that state their meaning, and every place that reads or sets them should follow, with no change in behaviour.

In MenuList, `controller` holds one more than the index of the pressed item or button, and 0 when nothing is pressed. `help` is the number of dialog buttons: showDialog sets it to 3 for the pause and level-complete titles and to 2 for the other dialog titles, and setItems resets it to 0. Because `help > 0` doubles as the "a dialog is showing" switch in indexAt, left and top, the name actively misleads. `controller` is worse, since the class is itself held by something the canvas calls `controller`. That gives lines like `controller.hud.controller = 0` in GameCanvas's game-start code.

I am renaming rather than wrapping the fields in getters or deriving the count from the title each time. The fields are already public and used directly by tests and by GameCanvas. The smallest clear fix is `pressed` and `buttonCount`, with the existing comments kept. Splitting "is a dialog shown" into its own flag would change logic, and this change should change none. The conditions, the 3-versus-2 rule and the layout arithmetic all stay exactly as they are.

Every use has to move in step. That covers the MenuList methods, the reset in GameCanvas where a game starts, and the assertions in RulesTest and in PlayJobsTest. PlayJobsTest checks `menu.hud` after level complete, after game over, on pause, on the all-levels-done dialog and after submit. Since it is a pure rename, the tests need no new values. They should still pin the button counts of 3 and 2 per dialog, and check that a press survives a repeated showDialog and that release clears the press to 0. I'll also search the project for any other reference to the old names.